If a reader screen is closed before its delayed ad prompt fires, the prompt can still pop up later over whatever screen comes next. Once a reader is gone, its queued prompt should never show. Both reading modes, day and night, need this.

Both reader activities, mainreading and mainreadingnight, post the ad prompt to a `handler` with a delay. Neither one cancels that callback when it is destroyed. The back path cancels the prompt, but the activity can also be torn down other ways, and then the queued message outlives it and later shows a dialog on a dead window. The simplest fix is to override `onDestroy` in each activity and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything the handler queued, and it does not depend on anyone knowing the exact runnable. Cancelling only in `onPause` or `onStop` might suppress a prompt that should still appear after a plain pause, so destroy is the right point.

In ReadersTest, for each reader class, the new case drives the activity through setup, pause, stop and destroy. Then it idles the main looper past the prompt delay (three minutes) and asserts that the latest dialog is null or not showing. The existing check that a fresh reader still shows the prompt follows right after, so we know the prompt is not lost in general.